The tower classes cast every projectile to the engine type `a_2` before putting it in the shared `projectiles` list, and each imports that type only for the cast. This ties tower code to an engine class with an unclear name and hides type mistakes until runtime. Towers should hand their projectiles to the list as they are, with no cast and no such import. Firing behaviour and projectile counts must stay exactly the same.

FreezeTower fires one missile in its first branch, two in case 3 and three in case 5. In case 3 the second missile is advanced by -15; in case 5 the second and third are advanced by -15 and 15. Each missile goes into `GameManager.getInstance().projectiles` through an `(a_2)` cast, and `org.anddev.andengine.d.a_2` is imported only for that. ArrowTower1, ArrowTower2, ArrowTower3 and PoisonTower2 follow the same pattern. If the missile's static type is already an `a_2`, the cast is noise. If it is not, the cast is a downcast that the compiler accepts and that could fail only at runtime. Either way it couples the towers to that engine type for nothing they need.

I'll drop the casts and the now-unused imports in all five towers instead of wrapping the add in a helper, since the plain call is clearer. Without the cast, the compiler must accept the missile type as an element of `projectiles`. I still need to check the list's declared element type and the projectile class hierarchy so everything compiles. Anything that reads from `projectiles` and relies on `a_2` methods also needs a look. PoisonTower2 keeps its null check, and sound calls and the advance offsets are left alone. A test should fire a FreezeTower at each upgrade branch and assert the list grows by one, two and three, with the side missiles carrying their ±15 advance. For each arrow tower and the poison tower, it should assert one projectile is added per shot.